The API service interface in app.api is being renamed from ApiService to FenlerixApiService. Its name should clearly mark it as this app's backend client and not be confused with other generic "ApiService" types. Every place that obtains the service from the singleton component and hands it to a repository or view model must use the new name. The app should build and behave exactly as before.

In the view-model switch, the FaqDetailViewModel and FaqViewModel cases each build a DataRepository. They cast provideApiServiceProvider.get() from the singleton component to ApiService and pass it in, along with the saved state handle. Once the interface is called FenlerixApiService, those casts and the app.api import stop compiling. So I change the import and both casts. Neither the provider field name provideApiServiceProvider nor the comment explaining the DataRepository constructor (which does say ApiService) is a type reference that stops compiling, so I leave both alone. Renaming the provider would spread the change into the generated component wiring for no gain.

The same rename has to reach the retained component. There, createActionRepository, createProfileRepository, createAddressRepository, createAccountRepository and createCartRepository cast to ApiService or declare locals of that type. Argument order stays as it is: preferences first for AddressResolver, CartDao first for CartRepository. Other callers probably exist and still need a search. The check is a clean compile, plus a smoke test that the FAQ screens and repositories still get a working service instance.